The seek bar has two places that make it follow a playing track. One is the Playing broadcast handling and the other is the service-connection callback, used after a restart. Each repeats the same sizing and polling steps. This duplication makes it easy for the two paths to drift apart. The wanted outcome is a single shared routine for both paths, with the seek bar behaving exactly as it does now.

Right now, two places do the same work. One is the receiver that handles playback state, when `playing` is true. The other is the service connection, after binding, when `audioService.isPlaying()` is true. Both check that `seekBar` is not null, set its max to `audioService.getDuration()`, remove any pending `progressUpdater` callbacks and post it again. The duplication is the whole problem. A change to how the bar tracks playback, such as a different max or poll start, has to be made twice.

I'll move those three steps and the null check into one private method in the activity. Both call sites will call it under their existing conditions. Only the `seekBar` null check moves inside the method. The `audioService != null` check stays at the connection call site. At the broadcast site, `audioService` is used exactly as before, so its presence there probably still relies on the existing context. Removing callbacks before posting still prevents a second poll loop when both paths fire. No other code needs to change. A test should check that after a Playing broadcast, or after binding while already playing, the max equals the duration and only one updater is running.